When GroupOfNames builds its DN from the first cn value, only commas get escaped. A name such as "Admins+EU" therefore produces a DN that reads as a different RDN. Every RDN special character should be escaped, so the group is stored under its real name.

At the moment createDN takes getCN()[0], backslash-escapes commas with replaceAll, and prepends "cn=" to the parent DN. That leaves plus signs, quotes, semicolons, angle brackets, backslashes, a leading '#' or space, and a trailing space unescaped. "Admins+EU" would then be read as a multi-valued RDN. I could keep adding replaceAll calls, but the leading and trailing rules depend on position, and a backslash has to be escaped before anything else. Rdn.escapeValue already implements the RFC rules, so I'll use it.

A comma still becomes "\,", so the comment's example stays valid, and I'll only reword its claim. Device has the same comma-only code and needs the same fix. The missing-cn precondition stays as it is. A test should check that "Admins+EU" yields "cn=Admins\+EU,dc=junit,dc=net", and that after storing and reading the entry back, the cn and member values are unchanged.